When the sign-up qualify request comes back with an unsuccessful HTTP response, the enterprise sign-up screen stays locked and the user cannot retry or edit the form. The screen should be released on any non-success outcome, and callbacks should not touch the UI after the fragment's view is gone.

In EnterpriseSignUpFragment, the signUpQualify callback's onResponse returns right away when response.isSuccessful() is false. It never calls releaseScreenFrom, so the screen the request locked stays locked. onFailure does release it, but only for network or processing failures and not for HTTP error responses, so a server-side rejection leaves the user stuck. The fix is to release the screen on the unsuccessful branch as well. I keep the early return because the code after it persists the form fields, and its comment says that should happen only on success.

Because both callbacks are asynchronous, the fragment's view may already be destroyed when they fire. Calling releaseScreenFrom then would probably act on a null binding, so I guard both paths with binding != null and apply the same check in onFailure. The success path may need the same guard, and that still needs a look. A test should check that a non-2xx response releases the screen and leaves the form data unsaved, and that a late callback after the view is destroyed does nothing and does not crash.